Picking a gallery file that is not an image, such as a text file, crashes the scan screen when it should show the usual "did not find any content" toast, the same one a picture without a code gets. Other rough edges in the same screen: an interrupted permission request with missing results is treated as granted, and saved scan images go to a fixed storage path that does not hold on every device or user profile. Picking a non-image should fail gracefully, an unanswered permission should count as denied, and images should go into the device's real public Pictures folder.

In the gallery path of MainScanFragment, a loop opens a file descriptor and calls BitmapFactory.decodeFileDescriptor with the sampling options. Right after that it logs bitmap.getWidth() and getHeight(). For a file that is not an image, decodeFileDescriptor returns null, so that log line throws a NullPointerException. The branch for a null descriptor sets bitmap to null and then also reaches bitmap.getWidth() further down, so it would crash the same way. The descriptor is also never closed, so each pass through the loop leaks one.

I want a null bitmap to end the loop instead of crashing. The existing "no content" handling after the loop can then show error_did_not_find_any_content, the same as for an image with no code. The alternative is to wrap everything in a try/catch for the NPE, but that hides real bugs. Breaking out on null keeps the flow readable. I close the descriptor straight after decoding, whatever the result, so the early exit cannot leak it. The rotation step after the loop calls Bitmap.createBitmap on the bitmap, so it also needs a null guard for when the loop was left early.

In onRequestPermissionsResult, the map starts each of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE at 0. That is the value of PackageManager.PERMISSION_GRANTED. When the request is interrupted and the arrays come back short or empty, a missing permission therefore looks granted. Starting them at -1, the denied value, means only results that actually arrive in the pairwise loop can grant anything. The save path builds its directory from the literal "/storage/emulated/0/Pictures/QRScanner". That only matches the primary user on typical devices. Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, plus a "QRScanner" child, resolves to the real location. The mounted check and the mkdirs fallback stay as they are.

For tests, I'll split the existing pick helper so it can take any File. pickedImageWithoutCodeShowsToast can then pick a plain "notes.txt" first and assert two things: no activity is started, and the latest toast is error_did_not_find_any_content. After that it does the same for the blank BitMatrix image. The permission default and the directory change probably deserve their own coverage later. The crash is the main thing to pin down now.